The folder list crashes when a "last_played" settings event arrives before the list's items have been loaded, or when the list is empty. An update to last played should be skipped in those states rather than bring down the screen.

In the "last_played" branch of the settings handler, the code loads a LastPlayed from the secondary SharedPreferences. If one exists, it checks lastPlayedShown and then calls adapter.items.get(0) to see whether the first entry is type 4. The comment even says adapter.items must already exist. But this event can probably arrive before the folder contents are populated, so adapter.items can be null and the code throws. A list that exists but is empty would also fail on get(0), for example if lastPlayedShown is stale.

I'll add a null check on adapter.items next to the lastPlayed check, so the branch does nothing until the items exist. I'll also add an isEmpty guard before get(0). In an empty list, the branch then falls through to inserting at index 0, which is fine. I'll reword the comment to match. A test should send the event once with null items and once with an empty list, and confirm there is no exception and the expected insert happens.